In the flight schedule map object, the calendar used to truncate the first leg's actual arrival time to whole minutes has the vague name `out`. That makes the connection-time calculation harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The code builds a GMT Calendar from `flightLegs.get(0).mFlight.actualArrUtc`, zeroes the seconds and milliseconds, and then divides the difference from `nowMillis` by `DateUtils.MINUTE_IN_MILLIS` to get `connectionTimeElapsed`. The calendar is called `out`, which reads like an output parameter or a stream and says nothing about what it holds. I'm renaming it to `arrivalCalendar` because it is the arrival time truncated to the minute. That also ties it to the comment above, which already talks about the arrival being cut to whole minutes.

This is a rename only. The time zone, the truncation, the integer division, and the later handling of a negative result (clamped to 0, per the comment) all stay the same. I'll check the rest of the method for any other uses of `out` so none is left dangling. I don't expect a new test. An existing test for the worked example, arrival 10:15:40 and now 10:20:10 giving 5 minutes, should keep passing unchanged if one exists.